The diagram figure classes use older names for the element marker interface and the colour-shading helper. These are being replaced by the diagram-wide names, DiagramElementMarker and ColorUtil. LabelShapeFigure still uses the old names and has to follow so that it keeps compiling and stays consistent with the other figures.

LabelShapeFigure currently implements ElementMarker alongside GraphicalElementMarker. When painting, it builds the outline colour by calling ColorShades.darker on the graphics foreground colour. The sibling figures (NamedShapeFigure, ShadowedContainerFigure, SplitLabelFigure, PolygonLabelFigure, ShadowedNameFigure, LabeledEllipseFigure) are moving to DiagramElementMarker, ColorUtil or both. The new LabelledFigureBase already calls ColorUtil.darker. Leaving this class on the old names would probably break compilation once the old types go, and it would leave it out of step with the rest.

The fix is a straight rename. The class implements DiagramElementMarker, keeps GraphicalElementMarker, and calls ColorUtil.darker(fg) for the outline. I am not rewriting it onto LabelledFigureBase. That would change its painting and layout, which is outside this task. Anything that checks for ElementMarker elsewhere, such as instanceof checks or edit-part lookups, still needs a look so the figure is still recognised. A test should check that the figure is an instance of DiagramElementMarker and that the shadow colour matches ColorUtil.darker of the foreground.